The difficulty-degree calculation is hard to read because its local names say nothing about what they hold. The variable holding the width of one of the ten score bands is called `sortScore`. The map from band number to student count is called `integerIntegerMap`. The loop variable over student scores is called `aDouble`. Anyone checking the band counting or the weighting has to rely on the comments to follow it. The names should describe their roles, so the method can be reviewed and maintained with confidence. The computed results must not change.

This method sorts `_studentScores` ascending and divides the range up to `subject.getMaxScore()` into ten bands of width `getMaxScore() / 10`, with band 1 the highest. It counts how many scores fall into each band and makes sure every band has an entry. It then takes the band with the most students as `mediumIndex`. It sums weighted proportions above and below that band into `upB` and `downB`, and finally compares the mean `ES` against the bounds of the median band to set `averageLevel`. The logic is already explained by comments, but the identifiers work against those comments. `sortScore` has nothing to do with sorting; it is the band width. `integerIntegerMap` only names its generic types. `aDouble` only names its boxed type.

I want a pure rename. `sortScore` becomes `bandWidth`, `integerIntegerMap` becomes `bandCounts`, and the loop variable `aDouble` becomes `score`. Every use is inside this method: the band membership test, the early `break`, the `putIfAbsent`, the `Collections.max` call, the `getKey` call, both weighted sums, and the `averageLevel` comparisons. All of them have to move together. The locals `u`, `i`, `number`, `ES`, `upB` and `downB` could also get better names. Restructuring the counting, for example computing the band index directly from each score instead of the nested loop with a `break`, would also read better. I am deliberately not doing either here. Keeping this change to a mechanical rename means it can be checked by eye as behavior-preserving. Any change to the arithmetic belongs in its own change where it can be reasoned about separately.

Because nothing but names changes, the existing quirks stay exactly as they are. `bandWidth` is still computed with integer division of `getMaxScore()`. `number` stays a double so that `count / number` is real division. Scores of zero or below still land in no band. A tie for the most-populated band is still resolved by HashMap iteration order through `getKey`. I need to be careful that no new name shadows or collides with a field or another local in the method. `score` and `bandCounts` are plausible field names, so I should check the class for existing members with those names before settling on them.

The map and the band width are locals, and `getKey` takes the map as an argument, so nothing outside the method should need to change. Still, I should confirm that `getKey`'s parameter names don't suggest a different meaning that is now inconsistent. I should also check that no reflection or string-based access relies on these identifiers, which for locals is very unlikely.

A test should show that the output is unchanged. I would feed a fixed list of scores with a known maximum score into the calculation and assert the resulting difficulty value and the selected median band both before and after the rename. The inputs should include scores exactly on band boundaries, such as a multiple of the band width, and a case where two bands tie for the maximum count. That pins down the boundary comparisons and the tie behavior, which are the parts most easily disturbed by a careless edit.